Load-more in the product list behaves wrongly at page boundaries. When the loaded item count is an exact multiple of the page size, or the page estimate skips past the last page, pull-to-load-more stays on after the final page. It should turn off once every page is loaded.

The callback in OutLandProductCallback appends pbProductBaseInfos to the adapter. It works out the next page as fragment.adapter.getCount() / 20 + 1 and switches to setPullFromStartOnly only when that equals pageCount. Adding one after integer division counts an extra page when the count is an exact multiple of 20, so the estimate is off for full pages. With 40 items and pageCount 2, which is 3, never equal to 2, so enableBothPull runs and the user can keep pulling for pages that do not exist. Because the check is a strict equality, any overshoot like this keeps load-more on forever.

I'll count a partial page as a full one by rounding up with (count + 19) / 20, then add one for the next page. I'll also change the test to which > pageCount, so any overshoot still stops. With this, 40 items and pageCount 2 stop. 45 items and pageCount 3 give 4 and stop. 30 items and pageCount 3 give 3 and still allow loading. The comment example needs updating to match. Tests should pin these cases, plus 20 items with pageCount 2 still enabling both pulls. If other code uses its own page index for the next request, it probably needs a look for the same boundary error.